The shopping-list item screens cannot get their view bindings. Opening the screen for editing an existing item or for adding a new item uses data binding on the layouts fragment_edit_shopping_list_item and fragment_new_shopping_list_item. The app's data-binding mapper does not know either layout, so it produces no binding and the screens cannot show or bind their form. Both layouts should resolve to their proper binding classes, and their "_0" tags should also be found by tag lookup. This way the item editor and the new-item form can inflate and wire their view models like the other screens.

The mapper keeps two tables. elementIds maps an R.layout id to a small integer, and a switch in the view-based lookup turns that integer into a concrete binding. Each case first checks that the root view's tag equals "layout/<name>_0" and throws an IllegalArgumentException naming the layout if it does not. sKeys maps those tag strings back to layout ids. Today both tables cover fragment_edit_shopping_list, fragment_measurement_types, fragment_new_measurement and several others. Neither table has an entry for fragment_edit_shopping_list_item or fragment_new_shopping_list_item, and the integers 6 and 11 are unused in elementIds.

This now matters because the abstract bindings are gaining static inflate helpers. SearchFormBinding.inflate calls DataBindingUtil.inflate with R.layout.fragment_edit_shopping_list_item, and InputShimmerBinding.inflate does the same with R.layout.fragment_new_shopping_list_item. DataBindingUtil hands the layout to the mapper, and with no entry it gets no binding back. The new helpers then have nothing to return, and the screens that use them have no binding to work with. The item editor feeds ShoppingListSyncStep through MeasurementFormViewModel, so that flow depends on this too.

I want to register both layouts the same way the existing ones are registered, not bind these two screens by hand. fragment_edit_shopping_list_item gets id 6 and builds a MeasurementFormBinding. That is the concrete final subclass of SearchFormBinding, so it has no "Impl" suffix, unlike most neighbours. fragment_new_shopping_list_item gets id 11 and builds an InputShimmerBindingImpl. Using 6 and 11 fills two of the gaps in the numbering, so no existing id has to move. Both classes need imports next to the other binding imports. I am also adding the matching "_0" tag entries to sKeys so that tag-to-layout lookup works for both. I am reshaping the MeasurementFormBinding constructor so that mapBindings runs inside a this(...) call, because super(...) has to be the first statement.

On edge cases, only the "_0" tag variant is accepted. A layout with a different or missing tag hits the explicit throw, whose message names the layout and the received tag. That matches the other cases and makes a wrong layout variant easy to spot. The ids 7 and 9 stay unused, which the switch handles already, since unknown ids fall through to the default path. I still need to check whether anything sizes itself by the layout count or expects the ids to be contiguous. A generated-style mapper often keeps such a constant next to elementIds.

Beyond this mapper, I still need to confirm a few things. The two layout files must actually carry the "layout/..._0" root tags. MeasurementFormBinding must map exactly the twelve views the layout provides. InputShimmerBindingImpl must have a constructor taking a component and a view. MeasurementFormBinding's field names also need to match what the rest of the binding references, such as firstEditText and formattedIntegerString.

A test should inflate each layout through DataBindingUtil and assert the concrete type: MeasurementFormBinding for the editor and InputShimmerBindingImpl for the new-item form. It should assert that the tag lookup returns the right R.layout id for both "_0" keys. It should also check that a view with a mismatched tag produces the IllegalArgumentException with the layout-specific message. A regression check that the existing layouts such as fragment_new_measurement still map to their old classes would also be useful.